XML text decoding unescapes some entities twice. An escaped ampersand in front of an entity name, such as "&amp;quot;", "&amp;apos;" or "&amp;#65;", comes out as the final character instead of the literal entity text. Each escape should be decoded exactly once, so attribute and text values round-trip faithfully.

The decoder replaces "&lt;" and "&gt;" first and then "&amp;". Only after that does it handle "&quot;", "&apos;" and the hex and decimal numeric entities. The existing comment says "&amp;lt;" correctly ends as "&lt;". That holds only because the lt/gt step already ran. Any "&" that the "&amp;" step exposes is then read again by the later steps. So "&amp;quot;" becomes a double quote, and "&amp;#x41;" becomes "A". The cause is ordering. I want the ampersand replacement to run last, after decodeHexEntities and decodeDecEntities, so nothing it produces is decoded again. That keeps the sequential replaceAll structure and avoids rewriting everything as a single-pass tokenizer, which the code does not otherwise need.

A test should cover several cases. "&amp;lt;", "&amp;quot;", "&amp;apos;", "&amp;#65;" and "&amp;#x41;" must each keep the literal entity text after the ampersand. Plain entities must still decode normally. "&amp;amp;" should probably give "&amp;", depending on whether replaceAll makes a single pass, which I still need to confirm.